The qconn system log data provider is still a stub that returns nothing from its refresh. A target refresh that covers the system log key therefore never ends with a status. The system log request should fail cleanly on its own while the other data still samples, and the refresh should complete normally. The test's wording about JTGT-18 should stop calling the provider a stub.

QconnSyslogProvider.refresh returns null and never touches its requests or the monitor. The test in this file already checks that the systemLogInfo key has a QconnSyslogProvider. Its class comment and the assertion's comment both call the provider a stub, and the assertion's comment adds that nothing refreshes it yet. The qconn services the client speaks have no request for the system log. So the right behaviour is to report every request as failed through notifyListeners, with a message like "System log not available", call monitor.done(), and return Status.OK_STATUS, the way the other providers end their refreshes. I prefer this to returning an error status, because the failure belongs to the individual requests and should not fail the whole refresh.

Once the provider really answers, the comments in this test are wrong, so I drop the stub wording and keep the instanceof assertion as it is. The behaviour itself needs checking where refreshes actually run. In the logger test, a job listener should collect any "System Information Refresh" job that ends with a null or non-OK result, and that list should stay empty while the .sil file is still written.